The protobuf message classes are cluttered with casts that do nothing: the anonymous adapter is cast to its own type, the anonymous tag handler is cast to the interface it already implements, and decoded field values are cast to the types their adapters already return. This noise makes the decode logic in RemoveFromBlackListRequest and its sibling message classes harder to read and review, and it draws redundant-cast warnings. I want these classes cleaned up so they read like ordinary Java, with encoding and decoding behaviour exactly as it is today.

In RemoveFromBlackListRequest, the static initializer assigns ADAPTER an anonymous ProtoAdapter<RemoveFromBlackListRequest> wrapped in an explicit cast to that same type. Inside decode, the anonymous TagHandler passed to reader.forEachTag is cast to TagHandler. The results of HmsHeader.ADAPTER.decode(reader) and ProtoAdapter.STRING.decode(reader) are cast to HmsHeader and String before going into hmsHeaderRef and uidRef. Those refs are declared as Ref.ObjectRef<HmsHeader> and Ref.ObjectRef<String>. None of these casts changes the static type, so they only add parentheses and noise.

I'll drop each of them and keep everything else the same: the refs still start at null, the switch still maps tag 1 to the header and tag 2 to the uid, the default branch is untouched, and the exception handling through Rethrow.unchecked and sneakyThrow stays as it is. The one thing I need to confirm is that the decode casts are truly redundant. That holds only if HmsHeader.ADAPTER is declared as ProtoAdapter<HmsHeader> and STRING as ProtoAdapter<String>. If either were raw, removing the cast would break compilation into the typed refs, so I'll check those declarations rather than assume. The same cleanup belongs in the sibling request and response classes, such as AddToBlackListReq, GetHmsUserInfoReq, IsUserInApplyListReq and LogoutResponse. There it also covers ArrayList-to-List casts, TagHandler casts on lambdas, a cast on ADAPTER passed to the super constructor, and a cast on build(). I'll handle those consistently instead of fixing only one file.

Since this should be a pure source cleanup, the main check is that the file compiles and behaves identically. A round-trip test is worth having. It should encode a RemoveFromBlackListRequest with a header and uid, decode it, and get an equal message back. It should also cover a message with both fields absent, which must decode to nulls, and an unknown tag, which must be kept in unknownFields. encodedSize should match the encoded byte length.